Several view and dialog classes, SubheadTextView among them, look up their colours, drawables, strings, dimensions, layouts and view ids through indirection holders such as AppResources and ResourceIds, not through the app's generated R class. Each of these wrappers is one more thing to keep in sync with the real resources, and it hides resource usage from tooling and readers. These classes should refer to resources directly through the package's R class, with no change to what the user sees: the same colours, typefaces, icons, padding and text in every price branch.

Right now SubheadTextView's updateText builds a VIP icon from AppResources.DrawableRes.icon_vip_merchandise. It sizes the icon to 22dp by 10dp and then branches. The first branch is on merchandisePrice, looking at priceLevel 2 for the new-user price, 1 for VIP, and anything else. If merchandisePrice is null it branches on itemPrice instead, looking at TYPE_NEW, TYPE_VIP, and anything else. Each sub-branch then switches on highlightMode being 0. Every colour comes from AppResources.ColorRes: primary_grey_text_light for the non-highlighted state, primary_red_tomato for highlighted new-user and default prices, and primary_black for highlighted VIP.

The problem is the indirection layer. AppResources, and ResourceIds in the dialog code, are a separate place to look up IDs that must match what R already provides. They add a dependency that every view has to import. They also make it harder to see which resources are used. What I want is for every lookup to go straight to com.lanvevio.android.R.

I'll do the swap mechanically, one name for one name. AppResources.DrawableRes.x becomes R.drawable.x, ColorRes becomes R.color, StringRes becomes R.string, DimenRes becomes R.dimen, Layout becomes R.layout, and Id becomes R.id. In ShoppingCarDialog the same pattern applies to ResourceIds.DimenIds, ColorIds and StringIds. I'm keeping the resource names identical, so the visual result depends only on the wrapper having pointed at the same-named R entries. It probably did, but I should check that AppResources doesn't remap any name to a differently named resource before I treat this as behaviour-neutral.

I considered a few other approaches. I could keep AppResources but make it delegate to R, or tidy up the branching while I'm in updateText, since the grey/normal/no-icon block repeats six times. I'm not doing either. Keeping the wrapper doesn't remove the layer, and rewriting the branching would mix a behavioural risk into what should be a pure reference change. I'm also leaving the deprecated getResources().getColor and getDrawable calls as they are for the same reason.

Beyond this file, the same substitution has to go into SubscribeButton, SearchBar, ShoppingCarDialog, and probably other classes that import AppResources or ResourceIds. Each file loses its wrapper import and gains the R import. Once nothing references the wrapper classes, I can consider deleting them, but I'll grep the whole project first. Any leftover usage would fail to compile after deletion. If some are left, the wrappers can stay for now.

On edge cases, nothing in the control flow changes. That includes the case where both merchandisePrice and itemPrice are null, where nothing is updated. A test should pin down each of the six leaf states for both highlightMode values. For each state it should check that the text colour resolves to the expected R.color value, that the typeface is NORMAL or BOLD as before, and that the compound drawable is either null or the VIP icon with 5dp padding. It should also check the text: first text, second text, or the styled "新人价 " plus the second text. A compile of the full project is the main check that no wrapper reference remains.